Videos hidden from an album are not returned to their own folder when the vault later unhides them. Also, after a delete or hide done on a selection in the album grid, the grid still shows the files that are gone and the normal toolbar is not restored. Both should behave correctly.

When a broken video is hidden from the album, the code moves it to StoragePaths.hiddenVideoPath and records nothing about where it came from. The vault probably unhides using a stored "oldPath" list, so without an entry it cannot put the file back. I append realBrokenFile.absolutePath to that list through PreferenceUtils, reading the list, adding the path and writing it back. The same recording is needed in the other hide paths, DeleteClickListener and SelectionHandler, so every way of hiding a video records its origin.

In onActivityResult, a requestCode 111 result with resultCode -1 currently goes straight to the pager branch. When no viewer is open, meaning PagerAnimationView.pagerData?.attached is not true, the request came from a grid selection. In that case I drop entries from mediaList whose files no longer exist, restart the media services, call resetToNormalMode and return. Tests should check that the grid loses the hidden item and that the toolbar is VISIBLE again.